When someone taps the signature pad without dragging, nothing appears on screen, yet the exported signature image contains a dot at that spot. The on-screen canvas and the exported PNG disagree about what the signature looks like, so a user can sign an initial or dot an "i" and not see it, then submit an image that differs from what they saw. The live canvas should draw single-point strokes as dots, the same way the export does, so that what the signer sees is what gets saved.

Right now a stroke path is built in two places. In SignatureCaptureState, the export code creates an android.graphics.Path for each stroke. It moves to the first point, draws lines to the rest, and when the stroke has only one point it adds a lineTo back to that same point. With the round cap, that zero-length segment renders as a dot. SignatureCanvas builds its own androidx.compose.ui.graphics.Path with the same moveTo and lineTo steps, but it has no single-point branch. A tap produces a path with only a moveTo, and the Compose stroke draws nothing. The mismatch comes from this duplication: one copy handles the single-point case and the other does not.

I could just copy the single-point line into the composable, but that keeps two copies that can drift apart again. I'd rather have one private helper, strokePath, that takes the stroke plus optional scaleX and scaleY (defaulting to 1f) and returns a Compose Path. The canvas calls it unscaled. The export calls it with its scale factors and converts the result with asAndroidPath() before passing it to the android Canvas. Because of that, the file's Path import switches from the android class to the Compose one and picks up asAndroidPath. I'll write the helper as an expression body with apply, and give it a short doc comment noting that a single point becomes a dot.

Stroke paint and stroke styles stay as they are: round caps and joins in both places, the canvas width stays 3.dp in px, and the export Paint is unchanged. Empty strokes would still fail on first() in both paths, just as they do today. I'm assuming the pointer handling never records an empty stroke, but I should check the gesture code to confirm that.

A test should cover a one-point stroke: the export PNG should contain non-background pixels near the scaled point, and ideally the canvas should render a dot there too. Multi-point strokes should come out identical to before under scaling. That means the path points are multiplied by scaleX and scaleY, and the first point is not duplicated when the stroke has more than one point.